When a list response succeeds but the subclass's onSuccess handler throws, the request listener also calls onError with -101 and the message "当前无网络". Callers then see both success and failure, and they get a misleading "no network" message. A parse or cast failure should report a data-parsing error instead, and a crash inside the callback should be logged, not turned into a second error callback.

In BaseArrayRequestLinener.onSuccess(String), everything sits in one try block. That block covers parsing JsonModel, checking stat, parsing the list into M through the generic type argument, and calling the abstract onSuccess(m, begin, isFinish). The single catch maps every exception to onError(-101, "当前无网络"). So an exception from the subclass callback produces a second, contradictory callback. The "no network" text is also wrong for what is really a JSON or ClassCastException problem, and the exception itself is dropped, which makes real bugs hard to find.

I'll keep the one try block and track whether delivery has happened. A local boolean is set to true just before calling onSuccess(m, ...). In the catch I always log the stack trace using Log.getStackTraceString through L.e, and I call onError(-101, "数据解析错误") only when delivery did not happen. I choose the flag over splitting the block so the existing stat branching stays as it is. Tests should cover three cases. First, malformed JSON gives exactly one onError(-101, "数据解析错误"). Second, a throwing subclass onSuccess gives no onError. Third, a good payload gives exactly one onSuccess.